The code that builds and reads the user sync payload no longer compiles against the rest of the data layer. It still relies on an outside timestamp helper and on names that the user manager and the stored user entity probably no longer expose under those names. The build needs to go green again without changing behaviour: the payload should carry the same FCM token, the same latest-modification timestamp and the same categories timestamp as before.

This response class does two conversions. One builds the outgoing payload from a local user plus its `UserTSQuery`. The other turns a received payload back into a local user entity. Both reach for things that no longer line up. The outgoing side reads `UserManager.tokenFCM` directly. The incoming side computes the overall timestamp with `TimestampHelper.latest` from the `ub` package, then passes `catOrderTS` and `ts` as named arguments to the entity constructor. The neighbouring call sites are being renamed to the data layer's current names, such as `getDatabase()`, `getAll()` and `UserManager.user`. So this file is probably just out of step: the token is reached through a getter, and the entity's fields are probably called `tsCategories` and `_ts`. That still needs a check against the entity class.

For the timestamp I'd rather not depend on an external helper whose contract I have to guess. The comment above the computation already describes the intent: take the largest of the five per-column timestamps, with null treated as 0. The standard library's `maxOf` for Long varargs states exactly that, and it lets the `ub` import go. With every column null, the result is 0, which matches the comment.

The other conversion callers need to use the parameter names `userToInsert` and `userTSQuery`. `UserTSQuery` is built with `userId`, and the manager's partial-progress payload uses `fcm`. A test should check four things: the computed timestamp is the maximum when only some columns are set, it is 0 when all are null, the categories timestamp is carried into the entity unchanged, and the outgoing payload's `fcm` equals what `UserManager.getTokenFCM()` returns.